In the command handler of HelloMidlet, the splash screen branch declares a local that hides the splashScreen1 field and reads the static DISMISS_COMMAND through that instance. This is confusing and draws compiler warnings. The branch should refer to the constant plainly, with the same behaviour.

In commandAction, the branch for displayable == splashScreen1 casts the displayable into a new local named splashScreen1. That local shadows the field of the same name. The code then compares the command against splashScreen1.DISMISS_COMMAND. DISMISS_COMMAND is a static constant, so reaching it through an instance only misleads the reader, and the cast and local serve no other purpose. I will drop the local and its explanatory comment and compare against SplashScreen.DISMISS_COMMAND directly. The result is the same reference, so the dismiss path still goes to get_helloForm(), and the okCommand1 branch after it stays as it is. I keep the comment saying this is the splash screen's own dismiss command.

I have to be careful with the GEN-BEGIN/GEN-END markers. The if line keeps its //GEN-END:MVDCACall1 tag, and only the lines inside the guarded block change. A check should confirm that dismissing the splash screen still shows the hello form.